The guest main screen still imports Fragment and FragmentManager from the old support library, and its pager listener names the support-library ViewPager. These need to move to the AndroidX equivalents, matching the project-wide migration, so the screen builds and interoperates with AndroidX-based code.

GuestMainScreen imports Fragment and FragmentManager from android.support.v4.app. When it wires up its pager, it creates an anonymous android.support.v4.view.ViewPager.OnPageChangeListener and passes it to setOnPageChangeListener. Sibling screens, fragments and adapters across the project are moving to androidx.fragment.app and androidx.viewpager.widget. If this file keeps the old package names, its Fragment types and listener will probably no longer match the pager and adapter classes it works with. So I switch the two imports to androidx.fragment.app and the listener's fully qualified name to androidx.viewpager.widget.ViewPager.

I am keeping the fully qualified form for the listener rather than adding an import, so the edit stays minimal. I am also keeping setOnPageChangeListener and leaving its callbacks alone. The odd android.support.v4.b.v import has no clear AndroidX mapping. Sibling files also keep it, so I leave it and note that it still needs a look. The build itself is the main check, plus a quick pass to confirm that page selection still updates the tabs.